The status dialog in the employee list screen closes after its timer, but it is only hidden and stays kept by the activity. That leaves a stale managed dialog around. Once the timer ends, the dialog should be fully discarded, so that each later status display starts from a fresh dialog.

Right now the timer thread sleeps for TimeLimit and then calls dismissDialog(ID_SCREENDIALOG). That hides the dialog, but the activity keeps the Dialog object. As a result, onCreateDialog runs only the first time and every later showDialog reuses the same instance, with onPrepareDialog resetting the text. I'll switch the call to removeDialog. The dialog is then dropped once it expires, and onCreateDialog builds it again the next time showDialog is called. SelectReward has the same timer pattern and gets the same change.

The onPrepareDialog comment currently says onCreateDialog runs only the first time. That stops being true, so I'll reword it. DisplayStatus still has to be set before showDialog, and `text` still has to come from onCreateDialog. Tests that poll getDialogById(1).isShowing() will now find null after removal. The waitForStatus helper in SocialLocationDetailsTest must accept either a null dialog or one that is not showing. Other tests that use the same polling pattern probably need a look too.